The custom keyboard on the reaction info screen is not handled by that screen. Each key press goes through a shared, integer-keyed view callback dispatcher, whose code has to reach into the activity's input field and keyboard view. That makes the screen's behaviour hard to find and hard to change, and it ties the dispatcher to this one activity. The reaction info screen should own its keyboard behaviour. Deleting, hiding, switching and toggling the keyboard, inserting "*", and inserting ordinary keys with formula formatting and correct cursor placement must all work exactly as they do now.

Branch 20 of ViewCallbackDispatcher casts its target to ReactionInfoActivity and treats the parameter as the pressed key. "!0" deletes the selection or the character before the cursor. "!1" hides the KeyboardView. "!2" switches its layout. "!3" toggles it between VISIBLE and GONE. "!5" replaces the selection with "*". Any other key replaces the selection with its own text. Both insertion paths build the new string with fg.m_2.u0, format it with FormulaSpans.format(replaced, replaced == "1"), and then set the text and selection. Before the when, the branch calls fg.t_2.T and fg.m_2.m0 and throws away both results.

The problem is placement, not behaviour. A generic dispatcher indexed by bare integers holds logic that belongs to one screen, and it needs imports for ReactionInfoActivity, KeyboardView and FormulaSpans only for this case. The activity is being reworked anyway. It now sets its own focus and touch listeners that show the keyboard, uses ButtonClickBinder, and takes on the formula-spanning helpers that ViewExtensions is losing, which ReactionsKeyAction now calls through ReactionInfoActivity. So I am deleting branch 20 and its three imports and moving the key handling next to the screen. I could leave the branch in place and only tidy it, but then the dispatcher would keep reaching into another screen's binding, and the other call sites are already moving away from these indirections.

I want to keep the edge cases exactly as they are. With no selection and the cursor at 0, the delete position is -1 and nothing happens. With a selection, the range from selectionStart to selectionEnd is removed. "!4" has no branch of its own, so it falls through and is inserted as literal text. "!3" treats anything that is not VISIBLE, including INVISIBLE, as hidden and makes it VISIBLE. The new cursor position is selectionEnd plus the change in length, and it must be measured before setText. Computing it after setText would use the new text and give an offset of zero. The formatting flag is true only when the whole result is exactly "1". I still need to check whether fg.t_2.T and fg.m_2.m0 have side effects the keyboard relies on. If they are pure, I drop them. If not, the side effect has to move with the handling.

Other code has to change too. Whatever currently sends code 20 with a ReactionInfoActivity target, probably the keyboard's key listener set up in the activity, has to call the screen's own handler instead. Otherwise key presses would reach the dispatcher, match no branch, and do nothing. I will search for every use of 20 with this dispatcher before removing it. The formatting used on this screen should stay consistent with what ReactionsKeyAction now uses, so that both screens render coefficients and subscripts the same way.

Tests should cover several cases. Backspace at position 0 leaves the text unchanged. Backspace with a selection removes exactly that range. Typing a key into the middle of the text leaves the cursor right after the insertion, for example at 4 when the text grows from length 5 to 6 and selectionEnd was 3. "!5" inserts "*". "!4" inserts "!4". "!3" turns an INVISIBLE keyboard VISIBLE, and a second press sets it to GONE. A field whose content is exactly "1" is formatted with the flag set.